The view binding classes do not agree on how they look up child views. This one calls a helper with the unclear name fw3.a. Sibling bindings call other local helpers, ViewLookup.findChildViewById and ViewFinder.findChildView. All of them do the same job. Because of this, readers cannot tell whether the lookups behave the same, and any fix has to be made in several places. I want every binding to use the standard AndroidX view binding lookup, so the code reads the way generated bindings normally read. Which views are required or optional, and which error is reported, must not change.

Today this binding resolves each child view through fw3.a(rootView, id). It does this for the two optional views, the FrameLayout at R.id.l and the MaterialCardView at R.id.J. It does the same for the required chain: the stubs D0 and H1, the TimerView at a3, the toolbar at d3 and the stub at w3. Between the optional and required lookups it casts the root to CoordinatorLayout. Each required lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing view in that order. The only problem is the helper itself. Its name says nothing. Other bindings use ViewLookup or ViewFinder for the same lookup, so we keep three wrappers where one library call already exists.

I am going to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The other bindings get the same treatment, so all of them use one call. I am not renaming fw3 into a clearer local helper, because that would still leave the project maintaining its own copy of a library function. It would also leave the ViewLookup and ViewFinder duplicates in place.

I am keeping the order of statements as it is. The optional lookups still run before the cast, the required order D0, H1, a3, d3, w3 stays, and id is still set before each lookup, so the error message is unchanged. One thing still needs a look: whether fw3.a, ViewLookup and ViewFinder behave exactly like ViewBindings.findChildViewById, searching each direct child and its descendants in turn. I also need to check that the viewbinding artifact is a dependency of every module involved. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout that has everything and check that the fields are not null. It should bind one missing only the toolbar and check that the message names d3. It should bind one without the optional frame and card and check that binding still succeeds.